The item card, along with the standalone value and loading-indicator pieces, draws its badge and its active-state marker through card-specific components. Payment screens already use shared channel-icon and selected-mark composables. The card should render these through the same shared payment UI so all screens look and behave alike.

Today ItemCard's row draws its leading badge with ItemCardComponents.ValueBadge, passing the label, the two colours and the alpha. After a spacer and the text column, it draws the trailing marker with ItemCardComponents.StatusIndicator from this.active, the colour and the alpha. ValueContent and LoadingIndicatorContent call the same two helpers. I want all three call sites to go through PaymentUiKt.ChannelIcon and PaymentUiKt.SelectedMark instead. Their parameter lists appear to match the old helpers, so the arguments and the changed-flags value pass through untouched. ItemCard keeps passing 0 as flags, and the other two keep forwarding their computed flags.

I am keeping the spacers, the o6.b_2.y group-closing calls and their order exactly as they are. The comment says those calls must stay in order, so reordering would unbalance the composer groups. One open question is whether ValueBadge and StatusIndicator still have callers elsewhere. They probably become dead, but I need to check before removing them. A comment in ValueContent still names ValueBadge as the place where the ranges are handled, and that comment probably needs updating too. A screenshot or UI test should confirm that the card renders the icon and the selected mark for both active and inactive states, and that it honours alpha.